The sync summary list keys its CallStack listener off the static API config's app ID, while other screens now identify the current app by the app config's key. The listener should register and unregister under that same key. Otherwise call-list updates for the current app may never reach this screen.

Right now, in onResume and onPause, SyncSummaryListFragment subscribes to CallStack under either "all", when launched from the launcher, or AppGlobals.ApiConfig.getAppId(). The sibling screens, CallStackErrorsListActivity, the form list fragments and the form list activities, are all moving to AppGlobals.appConfig.getAppKey() as the single identifier for the current app. If this fragment stays on the old ID, it probably listens on a different key than the one calls are filed under. Then the instant refresh silently stops.

I'll swap both the add and the remove to appConfig.getAppKey() and keep the "all" branch as it is. Add and remove must use the same expression, or the listener leaks. One edge case: unlike FormMapListActivity, this code doesn't guard against appConfig being null, so a non-launcher resume with no config would throw. I need to check whether that can happen. A test should confirm that a CallStack change for the current app key reloads the list and that pausing detaches the listener.